The home feed test is flaky or broken now that the tab pager keeps each tab's page alive. The test picks one visible list once and keeps scrolling and pulling on it, but that list may not be the one actually showing the feed, so the next page or a newly posted video never appears. The test should reliably check paging and pull-to-refresh.

Today the test calls shownList(root) once, which returns the first XRecyclerView that isShown, and then scrolls it by 5000 and later scrolls it to position 0 and pulls it down. The pager now keeps each tab's page, so several lists are in the hierarchy, and more than one may report isShown. The first match is probably not the recommend tab's list, so "分页视频1" never loads and "刚发的视频" never appears. Holding onto one list reference for the whole test also goes stale if tabs swap.

Rather than trying to work out which list belongs to the recommend tab, I drop shownList and act on every list at each step. Inside each waitFor iteration I re-query all(root, XRecyclerView.class), filter by View::isShown, and scroll or pullDown each one. Before the pull I scrollToPosition(0) on all lists, shown or not, which does no harm. Scrolling or pulling an extra list is fine, because the assertions are only about texts. I add a comment saying why every list is handled. The test still checks that the next page brings "分页视频1" and that a refresh brings in the new video.